Two shop tests, one for sold-out goods and one for buying a virtual card, each spell out the same steps: search from the home screen's search box, wait for a result, and open its goods detail. The duplication makes these tests noisy and easy to get out of step. Tests need one shared way to do this.

Both ShopRulesTest and OrderJobTest repeat the same seven steps. They tap R.id.searchView on the host, reach ActivityOnSearch, and type the key. They read the HomePageView at R.id.searchPager and wait until its texts contain "宝贝：" plus the expected title. Then they click the first child and move on to ActivityGoodsInfo. The only things that change are the key and the title, and for the card they differ: "视频" versus "视频会员月卡". A helper therefore has to take both values and not reuse the key as the title.

ShopFlow already holds tap, next, search and texts, so the helper belongs there, next to the home-grid helper. Once both tests call it, they no longer need their ActivityOnSearch and HomePageView imports, and those should be dropped. The helper clicks child 0, so it only works if the wanted goods is the first result. I'll say that in its doc comment. The tests still do their own wait on the detail afterwards, so the helper only needs to return the opened activity.